The filter registry builds its ordered list of filter keys through a helper from a separate collections library. That adds a dependency just to turn a fixed array into an iterable. The registry should use the standard library for this while still registering the six keys in the same order, once each.

In the static initializer of FilterRegistry, the keys KEY_1 through KEY_6 are wrapped by Lists.of into an Iterable. That Iterable is walked to fill a LinkedHashSet of filters, which keeps insertion order and drops a filter equal to one already added. The only thing the helper does is give an iterable view over a fixed array. Arrays.asList does exactly that in java.util, so I swap the import and the one call and drop the need for the collections package here. I don't need to copy the array or build a new ArrayList, because the list is only iterated and never changed. The raw Iterable type can stay as it is.

Other uses of collections.Lists elsewhere probably need a look before the dependency can go entirely. A test should check that filterKeys holds Filter.of for keys 1 to 6 in order. It should also check that adding KEY_2 again returns false and that defaultFilter is not in the set.